The article mapper reads the result's fields by names the current result model no longer has: id, link, titleInfo.title.text, modified, mediaType, expertName and expertPosition. It also fills RelatedArticle by position. The code has to follow the current result model and RelatedArticle so related articles show up again with their thumbnail, labels and source.

mapArticle currently takes id, link, the nested titleInfo.title.text, modified and mediaType from the Result. It passes these positionally into RelatedArticle, and only the two expert fields are named. The Result model now exposes name, permalink, title, publishedDate, source, labels and thumbnails.sizes.primaryUrl. RelatedArticle now expects postName, title, image, label, date, articleType, categoryName, permalink, labels and sources, so the mapper no longer matches either side. I remap each field and switch the constructor call to named arguments. Positional order can drift, and named arguments tie each value to its parameter by name, so a reordered constructor cannot silently swap title and permalink. The expert fields go away since the constructor no longer takes them.

The category and article-type resolution stays as it is. So does the label, which starts as an empty string and becomes "bebas-akses" or "-" depending on which callback ArticleAccessRouter.routeBySlugAccess invokes. One edge case: thumbnails.sizes.primaryUrl could probably be null or empty for some results, and that needs checking against RelatedArticle's image type. A test should map a sample Result and check that postName, permalink, title, date, image, labels and sources land in the right fields. It should also check that the label stays empty when no callback fires.